On the search screen's news tab, a search never shows its results: the loading cover stays up over the list. The past treasure draws screen has the same problem. Searching news should end the loading state and show the matching articles, so the tab is usable.

In `SearchNewsPresenter.handleResult` the first thing that happens is `view.hideProgress()`, and only then is a null result checked. The call that actually ends the loading state on these views appears to be `showProgress`, so the cover stays over the rows even when results arrive. The naming looks inverted, so I'll confirm it in the view implementation first. `PastTreasurePresenter` has the same wrong call on the success path. Rather than rename methods across the contract, I'll call the method that lifts the cover in both presenters. In the news presenter I'll reword the comment so a null result still only ends the loading state and leaves the list and paging state unchanged.

The test needs to pin down the news tab specifically. It starts `SearchActivity` with type "1" and `isconnected` set to true, and waits for the default "压枪" content. Then it types "版本", taps the search button, and waits, laying the activity out, until "新赛季版本更新内容一览" is visible. I'll also add a companion test to `StoreTest`, opening `PastTreasureActivity` and expecting "游戏手柄" to show.